PushStore keeps its own static copy of itself, on top of the single database that WeatherDatabase already holds. It has to check whether that database has changed underneath it. We want one source of truth: the store simply works over whatever database WeatherDatabase currently gives back.

Today PushStore.getInstance is synchronized and keeps a static instance. On every call it fetches WeatherDatabase.getInstance(context). It rebuilds the store only when the instance is null or holds a different database object. The store holds nothing but the final database field, so this cache adds a second singleton whose only job is to follow the first. The identity check is probably there because the database can be swapped out, for example in tests, and a stale store would otherwise keep pointing at an old one.

Since WeatherDatabase already owns the lifetime, I'll drop the static field and the lock. getInstance will just return a new PushStore around the current database. Construction is a single field assignment, so it is cheap. PoiStore and WidgetDataStore use the same pattern and get the same treatment. Callers might compare stores by identity or expect one shared object, and that still needs a look. A test should pin down that a store obtained after WeatherDatabase hands out a new database works against that new one.